The view binding classes for our dialogs and screens do not agree on how they find child views. PopupAppOverAllBinding imports a ViewFinder helper from a `binding` package. Its siblings use helpers named ViewFinder from `views` or `viewutils`, with method names that also differ (findChildViewById, findViewById, findView). Every binding should look up children through the standard AndroidX view binding library, the same way in each class. That way the project does not depend on scattered, divergent local helpers, and the behaviour matches what generated view binding code normally does.

PopupAppOverAllBinding binds its children inside a labelled `missingId` block. It sets `id` to each resource id in turn: cb_dialog_agreement, cl_b_g, tv_dialog_agreement, tv_dialog_cancel, tv_dialog_confirm, tv_dialog_content and tv_dialog_title. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to CheckBox, ConstraintLayout or TextView, and breaks out on the first null. That way only the earliest missing id gets reported. The helper comes from `binding.ViewFinder`, which is not the package the other bindings use. Some of those use `views.ViewFinder`, another uses `viewutils.ViewFinder`, and their method names vary. That inconsistency is the problem. There is no single, well-known lookup behind these classes.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. Each class already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. Its method takes the same (View, int) shape, so every call site keeps its structure. I am not unifying the local helpers under one package, because that would keep a private copy of something the library already provides. ViewBindings.findChildViewById is generic and returns the caller's type. The explicit casts could be dropped, as the sibling ZyDialogInputBinding shows by assigning without them. I am keeping them here to keep the edit minimal.

The edge cases are the ones the code already documents. A null result must still break `missingId` with `id` left on the failing lookup. The cl_b_g id still maps to the clBG field. A view carrying the right id but the wrong widget type still fails with ClassCastException at the cast, not with the missing-view error. I also need to check that the library lookup searches the subtree the same way the old helper did. In particular, does it handle views whose id sits only on a nested include? The old helper's semantics still need a look.

The same swap has to go into the other binding classes that use a ViewFinder variant. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate the layout and bind it successfully. It should also check that removing a child yields the missing-view error naming that child's id.